Activities across the app start the login screen and other sub-screens with bare request codes such as 1007, repeated by hand in every caller and every onActivityResult check. The codes should be defined once and shared, so callers and result handlers cannot drift apart through a mistyped number.

In Dingzhi_order_xingcheng, when no username is stored I launch Aactivity_Login with startActivityForResult(intent, 1007). onActivityResult then checks requestCode == 1007 && resultCode == 111111 before reading the "status" extra. The same literal 1007 sits in Goods_detail_tobuy, Goods_detail_add_route, Branero_Main and Dingzhi_look_xingcheng. The edit screen uses 1001, the date screen 1003 and the add screen 1002, each also repeated as magic numbers. Nothing ties a launch to its matching check except the number being typed the same way twice.

I'll point both sites in this activity at Constant.TYPE_LOGIN_RESULT. The other callers get the same treatment, plus TYPE_DINGZHI_EDIT, TYPE_DATE_SELECT and TYPE_DINGZHI_ADD, and the Constant import is added wherever it's missing. The constants have to keep the old values so nothing changes at runtime, and I still need to check that value in the Constant class. The result codes 111111, 111 and 110 stay as literals for now. A test should confirm that a login returning 111111 with status "2" still triggers saveOrders here.